The call sites that build a SimpleFragmentPagerAdapter with a diamond type argument must keep compiling once the adapter no longer declares a type parameter. The broker info screen's tab pager should still show and keep its three moment pages exactly as before.

In this fragment, the pager setup creates three BrokerMomentFragment instances. It sets the offscreen limit to size - 1 so every page stays alive, then passes a copy of the list to new SimpleFragmentPagerAdapter<>(...). The diamond only compiles if the adapter is generic. With the adapter's type parameter going away, that expression becomes a compile error, and so does every other diamond call site in the project. The image preview and the two select-house activities need the same fix, and any others should be found with a project-wide search.

The smallest correct fix is to drop the type argument and use the raw constructor with the same arguments. I'd rather not keep a dummy type parameter on the adapter just to save these call sites. Behaviour stays the same: same fragment manager, same copied list, same offscreen limit. A compile check of every call site, plus a quick swipe through the three tabs, should confirm nothing else moved.